When a list view dumps its contents, every visible row is printed as a numbered line, even when no row has any text. This produces a block of empty "#0 … #N" entries that carries no information. Rows should only be printed when at least one has readable text.

At present the list branch writes the header with the id and row count ("列表 n 行"). It then loops over the first rows up to ROWS, printing "#i" and whatever texts(rowView(av, i)) returns. It also appends an ellipsis line when n exceeds ROWS. For lists whose rows hold only images or custom views, texts returns empty strings and the dump fills with blank numbered lines. The header alone already says how many rows there are, so those lines are pure noise.

I'll build the row lines in a separate StringBuilder and keep a flag that flips when any row's text is non-empty. Only then do I append the rows and the ellipsis. The header is still always written, so the count is never lost. Suppressing only the individual empty rows would break the index alignment, so I take an all-or-nothing choice over the sampled rows. A test should cover an all-empty list, which gives just the header. It should also cover a list with one non-empty row, which keeps every row and the ellipsis when n > ROWS.